The contact removal screen still relies on the old shared sorting and intent helpers that are being renamed across the project. The comparator that orders contacts is changing its name, and the intent factory's creation method now has a shorter name. Until this screen is updated, it will not compile against the shared utilities. Update it so that removing members from a group still sorts the member list the same way and still returns to the group chat settings screen with a refresh, as it does today.

Right now this activity sorts its member lists with `PinyinComparator` in three places. One is the background list builder, where each entity has its pinyin generated first. The other two are the paths that refill `memberList` before clearing and refilling `members`. After a successful removal, it builds an intent with `IntentFactory.createIntent` for the GroupChatSettingActivity class name, adds `chatId` and `isNeedRefresh`, and starts it. Both helpers are being renamed in the shared package, to `ContactComparator` and `IntentFactory.create`. So this file needs to follow, or it stops building.

This is a mechanical rename, not a behaviour change. I swap the import and every `new PinyinComparator()` for `new ContactComparator()`. I keep `generatePy()` calls before sorting, since the new comparator probably still orders by the generated pinyin. Adding a local adapter or keeping the old name as an alias would only leave two names for one thing. The explanatory comment that names the comparator needs updating too, so it doesn't point at a class that no longer exists. The intent call changes only its method name. The class-name string and the extras stay the same.

Other callers of these helpers elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down two things. Members come back in the same order as before for a mixed list of names. A successful removal still launches the settings screen with `chatId` and `isNeedRefresh` set to true.